The buffer's tree dump writes through a line-writer abstraction that the rest of the code no longer uses, and it does not fit the stream writer the dump actually writes to. Separately, the node owner is still typed as the old marker, while the encoder and block records now pass an inheritance bit mask, so the types no longer line up. The dump should write through the common text-writer type, and nodes should take the same bit-mask owner as their callers. Dump output and node allocation should otherwise stay as they are.

Right now `writeTo` creates a `StreamWriter` over the stream and hands it to `dumpNode`. The dump helpers `dumpNode`, `dumpRange`, `dumpTail`, `dumpGap` and `writeIndent` all take a `LineWriter` and call `write` and `writeLine` on it, with `writeLine` taking a format string plus arguments. Nodes are allocated through `allocNode(byte kind, Marker owner)`, and the record struct near the bottom of the class holds a `Marker owner` two fields above a `BitMask range`.

There are two needs, and they connect only because both touch this class. First, the dump should go through `com.aspose.email.internal.io.TextWriter`, the general writer type, so the `LineWriter` import can go. Second, callers such as `AbstractEncoder.startEntryWithRef`, `allocEntry` and `BlockInfo` now carry a `BitMask` (the inheritance mask) where they used to carry a `Marker`. So `allocNode` and the owner field here must take `BitMask`, or the values passed in will not type-check.

For the writer I could make `StreamWriter` itself a `TextWriter`, or add a conversion somewhere shared. That would reach well beyond this class. A small local adapter is cheaper. I make `writer` final and wrap it in an anonymous `TextWriter` that overrides `write(char)` and forwards each character to `writer.write`. All dump helpers then switch their parameter type to `TextWriter` with no change to their bodies. This relies on `TextWriter` sending its string and formatted `writeLine` overloads down to `write(char)`. I still need to check that in `TextWriter`. If some overload does not go through the single-character path, the dump would lose text without any error. `writer.close()` stays where it is, after the dump. The adapter buffers nothing of its own, so closing the underlying writer should still flush everything. I also want to confirm that the `TextWriter` base class has no other abstract members that the anonymous class would need to implement.

The `Marker` to `BitMask` rename is mechanical here: the parameter type of `allocNode` and the field type in the record struct. Every place that reads or writes `owner` should already treat it as opaque, but I should check any code in this class or its callers that calls a `Marker`-specific method on it. Other files move in step (the encoder, `BlockInfo`, and probably the store node that receives the mask), and they have to land together for the build to compile. The local `finalEnd` in `writeTo` remains unused. I leave it, since it does not bear on this work.

A test should call `writeTo` on a buffer with a few nested nodes and gaps. It should check that the output matches what the line-writer path produced, character for character, including the indentation and the lines built by `writeLine` from formatted arguments. It should also check that the stream is closed afterwards. A second check should allocate nodes with a `BitMask` owner and confirm that the owner read back from the node is the same instance.